The postal code lookup for a tapped map point is written twice in the map fragment: once inline in the tap handler and once in the public `loadPostalCode`. The two copies have drifted apart. The inline one stores the result on the main thread and only if no postal code exists yet. `loadPostalCode` sets it directly from whatever thread calls it and can overwrite a code that is already stored. Every path should follow the guarded behaviour.

When the roof data has no postal code, the tap handler starts a thread with an inline lambda. That lambda calls `getAddressFromLocation`, posts to the main thread through `runOnMainThread`, checks again that the postal code is still empty, and then stores it. `loadPostalCode(LatLng)` does the same lookup but calls `setPostalCode` straight away, with no re-check and no hop to the main thread. Any other caller of that public method therefore gets weaker behaviour than the tap path. A slower lookup could also clobber a code that was stored meanwhile.

I will move the main-thread posting and the emptiness re-check into `loadPostalCode`. The tap handler then becomes a thread that only calls it. I am not keeping the inline version and deleting the method, because the method is public and final, and other code probably calls it; that still needs a look. The method has to stay safe to call from a worker thread, because the geocoder lookup blocks. Exceptions are still only passed to `Log.getStackTraceString`, whose result is discarded, so failures stay silent. A test should check two things: that a postal code stored before the main-thread callback runs is not replaced, and that calling `loadPostalCode` directly sets the code when it is empty.